A header or user agent set for one stream stays in the global player settings. A later stream that has none still gets sent the old values, which can break playback or send the wrong request headers. Each stream should use only its own header and user agent, or none.

In StreamItemClickListener the clicked video's header and user agent go into the static PlayerConfig.header and PlayerConfig.userAgent only when they are non-null and non-empty. When a video lacks them, nothing is written, so whatever an earlier stream left stays in effect. Because these are static fields, that leftover state follows every later playback. I want each field set to null when the video's value is null or empty, so the player sees exactly what this stream provides. Writing the value or null on every click seems the most direct fix here. Clearing the fields somewhere else, for example after playback ends, would be harder to place, and this code already keeps the per-click write in one spot.

The same pattern sits in other launch paths: the movie list, server selection in both of its modes, the episode dialog, and a settings-based setPlayerHeader path. They all need the same treatment. If any one is missed, stale values can leak again through that entry point. I still need to check that the player tolerates a null header and user agent. I also need to update the comment here, which currently says earlier values stay in effect.

A test should play a stream that has a header and user agent, then one without them, and check that both PlayerConfig fields are null afterwards. It should also check that an empty string clears them the same way null does.